The common webview screen's data binding no longer matches its view model. The binding still treats the view model's error UI entity as a title-bar view model, and it reads content state through a getter that the view model no longer uses. The binding should treat the error entity as a status item and read content state through the view model's current accessor. Until both are fixed the screen cannot build or bind correctly.

At present the binding implementation casts the object that arrives for local field 1 to `unnamed.TitleBarViewModel` and hands it to `onChangeViewModelErrorUIEntity`. That method's parameter is also typed as `TitleBarViewModel`, and the local `viewModelErrorUIEntity` in `executeBindings` is declared with the same type. The view model's error entity is really a `StatusItem`, so the cast fails at runtime or the types simply don't agree. The content-state block calls `viewModel.getContentLiveData()`, but `CommonWebViewViewModel` now exposes that `LiveData<ContentType>` as `getStateData()`. Navigation keeps its own `TitleBarViewModel2` through `mNavigationEntity`, so I'll leave it alone.

The fix is to retype the cast, the parameter and the local to `unnamed.StatusItem`, and to switch the getter to `getStateData()`. The dirty-flag handling in `onChangeViewModelErrorUIEntity` and the `updateLiveDataRegistration(2, ...)` slot stay the same. Only the types and accessor names change. I could add an alias getter on the view model instead, but that would leave the stale error-entity type in place. The AI webview binding and the enterprise detail binding need the same error-entity retype, and the AI webview and VIP center bindings need the same `getStateData()` rename. VIP center also moves from `getUserLiveData()` to `getUser()`. A test should load the webview screen, post `ContentType` values through `getStateData()` and check that the content view follows them. It should also change the error `StatusItem` and confirm that no ClassCastException occurs.